The guide screen's setup loop calls each onboarding page it builds `commentReplyView`. That name looks copied from a comment-reply screen, and it misleads anyone reading the code. The variable should be named for what it holds, one guide page, with behaviour left exactly as it is.

In GuideActivity, the loop reads the `guide_titles` and `guide_details` string arrays and inflates `R.layout.guide_view` once per title. It fills `tv_guide_title`, `tv_guide_details` and `image` from `titles[i]`, `details[i]` and `images[i]`, then appends the view to `listViews`. The local holding that inflated view is called `commentReplyView`. It has nothing to do with comment replies, so I am renaming it to `guideView`, which matches the layout it inflates.

The rename stays inside the loop body and has no effect on inflation, indexing or the order of `listViews`. The page indicator colour setup after the loop is also unaffected. It belongs with a wider cleanup of misleading names, such as the `TAG` in RegisterActivity that used to use `MainActivity`. I am not extracting a helper or reworking the loop, because that would mix a behaviour change into a naming fix. There is no new behaviour for a test to check, and compiling plus the guide pages showing as before is enough confirmation.